The task repository's method for bookmarking an article is called `supportArticle`, with a `support` flag. What it actually does is collect or uncollect an article, and the backend endpoint is `collectArticle`. The misleading name confuses callers in the bank and article screens. The operation should be named for what it does, consistently across the API and its callers.

Right now `TaskApi.supportArticle(articleId, support)` is implemented by `RemoteTaskApi`, which calls the service's `collectArticle` with 1 or 0. `TaskRepository` delegates to it. Two presenters are the real callers: `BankPresenterImpl.collectArticle` and `TaskArticlePresenter.answerTask`. So "support" is a leftover name for what is really the collect toggle. `BankPresenterImpl` already says `collectArticle`, so the mismatch is visible at the very place it gets used. I'll rename the interface method to `collectArticle(long articleId, boolean collect)` rather than add an alias, since keeping both names would just keep the confusion around. The behaviour stays the same: the boolean still maps to 1 or 0.

Every implementer and caller has to follow the rename: `TaskRepository`, `RemoteTaskApi`, `StubTaskApi`, both presenters, and the bank tests that collect article 1 before opening the BANK page. The tests only need the new call name. Their assertions about listing, uncollecting and recollecting the article still pin down the behaviour. Any other place that still uses the old name probably needs a search, so it doesn't break the build.